The draw method on AnimatedSprite takes a boolean named ROMHASHACK that actually controls whether the frame is drawn horizontally flipped. The name says nothing about what it does, which confuses readers and callers. The parameter and its comment should plainly describe the mirroring behaviour.

Right now draw(Graphics, boolean ROMHASHACK) first resets the clip to the full screen using GameScreen.screenWidth and GameScreen.screenHeight, then picks frames[currentFrame]. When the flag is true it calls BlockImageCache.drawImageDirect with the flip argument set. Otherwise it uses a plain g.drawImage anchored at LEFT | TOP. The flag's only job is choosing the mirrored path, but the name is unclear and looks like a constant. That makes the method hard to read, and a reader can't tell what passing true means.

I'm going to rename the parameter to mirrored and reword the comment to say the frame is drawn flipped horizontally. A parameter name belongs to the method alone, so callers don't need to change and behaviour stays identical. I considered splitting this into two methods, but that would touch every caller for no gain. I'll keep the scope to naming, and no new test is needed beyond the existing draw behaviour.